The TDE settings screen keeps its click, toggle and selector listeners bundled inside the activity class. The other setting screens (the main settings page and the about page) are moving their handlers out into standalone classes in the same package, and the TDE screen should match. Its handlers are the TDE on/off toggle, the scan-QR-code row, the current-appid row and the cloud-live appid selector. Behaviour must stay exactly the same. Turning TDE on or off and picking an appid should still switch the environment, update the app id and refresh the label.

Right now `TDESettingActivity` wires its listeners through classes that live with the activity: `TdeSwitchListener` on the TDE toggle, `ScanTdeQrCodeClickListener` on the scan row, `AppIdItemClickListener` on the current-appid row, and `ServerSelectListener` for the `ListSelectorMgr` popup. Because they sit inside the activity, they can freely call private members such as `switchTdeEnv`, `setAppId2` and `appIdIndex`. I want each of them as its own top-level class in the same package, with names that fit the rest of the settings screens: `TdeProxyCheckedListener`, `TdeScanClickListener`, `TdeAppIdClickListener`, plus a standalone `ServerSelectListener`.

Once they are outside the activity, private members are no longer reachable. The selector listener writes `appIdIndex`, reads `appIdList` and `appIdNames`, calls `setAppId2`, and sets text on `currentAppidTv`. The toggle listener will need `switchTdeEnv`. I'm making only those members package-private. `appIdList` and `appIdNames` already have no modifier. I still need to check how `currentAppidTv` and `scanTdeQrCodeItem` are declared, since the listeners touch them. I'm marking the two methods `final` so package access doesn't become an override point. I'm not adding getters and setters or making anything public; that would widen the surface for a handful of same-package callers.

The selector callback should ignore an index below zero or at or past the end of `appIdList`, and leave the index and label alone in that case. The toggle's checked state is set from `TdeEnvUtil.isTdeOpen()` before the listener is attached. Keeping that order means opening the screen doesn't fire `switchTdeEnv`. The scan row's visibility follows the toggle, so the extracted toggle listener must still show and hide that row as well as switching the environment. The sibling screens get the same treatment, and their old handler classes go away.

For tests, I want to pin down four things. Toggling on calls `setAppId2` with the test appid, as `switchTdeEnv` does today. Selecting an entry updates `appIdIndex` and shows the matching name in `currentAppidTv`. An out-of-range selection changes nothing. Opening the screen with TDE already enabled doesn't re-trigger the environment switch.